Saving and loading chart objects through the persistence interface is inconsistent. The chart drawing helper calls `serialize` and the persistence state calls `onPersist`, while each persistable class names its own routine differently. I want one shared entry point, so every persistable object reliably writes and restores its properties.

Today the helper casts the target to IPersistable and calls `serialize`. It passes true with a BinaryStateWriter when saving, then adds the bytes as "Data". It passes false with a ChartObjectSerializer when loading. PersistenceState calls `onPersist` with false on objects it caches. The implementing classes each have their own routine: `onUpdate` in SolidBackground, `transfer` in Palette, `loadState` in LegendBox, `serializeAnnotations` in Annotations, and so on. So the contract has no single method name, and calls through the interface do not line up with what the classes provide.

I'll give IPersistable one method, `persist(storing, context)`. True means write to the context. False means read back, or reset under PersistenceState. Each class gets a one-line `persist` that forwards to its existing routine. That way I don't rename methods that other code, such as `super.loadState`, probably still calls. Both helper call sites and PersistenceState then call `persist`. Any class implementing IPersistable that I haven't touched still needs a look.

A test should pin down a few things:
- a write with true followed by a read with false restores the same property values for a few of these classes;
- the PersistenceState path still reaches each object;
- in LegendBox, `@Override` now sits on the new `persist` rather than on `loadState`, so its placement deserves a check.